The SDK's internal code goes through opaque in-house wrappers, such as a Logger class and single-letter Completable calls like R, I0 and E0, instead of the standard RxJava and Timber APIs. This makes the code hard to read and maintain. Code should use the library APIs directly, with unchanged behaviour.

In PeriodicNotifierService, invokeHandlerCallback builds a Completable with a method named R around handler.onNotify(). It then calls I0 with SchedulerFactory.scheduler() and E0. From how the same names are used elsewhere, these probably mean fromAction, subscribeOn and a bare subscribe, but the names say nothing on their own. Failures in the notify loop are logged through Logger.e with a format string and handler.identifier. I want the standard RxJava calls, Completable.fromAction, subscribeOn and subscribe, and Timber.e with the same message and arguments.

The scheduler stays SchedulerFactory.scheduler(), because replacing it would change threading. The same replacement has to happen in the other places that use these wrappers: CompletableSignal becomes CompletableSubject, EventSubject becomes PublishSubject, DisposableGroup becomes CompositeDisposable, and Logger or Logger3 calls become Timber. One edge case: subscribe() with no error consumer sends errors from onNotify to the global RxJava error handler, not to the catch block. A test should confirm that each registered handler's onNotify runs on the scheduler. It should also confirm that the loop still catches an exception from invokeHandlerCallback and logs it.